In the used (BU) tyre model chooser, the network error stub's repeat button loads the wrong thing. If the connection drops while the models for the chosen brands are loading on the BU path, the stub appears. Pressing repeat then requests the regular tyre models instead of the used ones, so the list that appears after reconnecting is not the BU catalogue the user asked for. Repeat should redo the request that actually failed. On the BU screen that means the used tyre models for the selected brands, and on the regular screen it means the regular models as before.

Today TireModelChooserPresenter has two load methods, getModels and getModelsBu. Each one fetches from the tires repository, getModelsByBrand or getModelsByBrandBu, and wraps the call in the network-connection error stub. The presenter is also the retry listener for the stub, and its onRepeatClicked unconditionally calls getModels. The activity's comment even says that retry "always calls getModels, even on the _BU path". So on the BU path, a lost connection followed by a repeat quietly switches to the wrong endpoint.

The simplest fix is for the presenter to remember which load it last started. I'll set a boolean field, mBu, inside getModels (false) and getModelsBu (true), and have onRepeatClicked branch on it. I prefer this to storing a callback or having the activity re-decide which call to make. The presenter already owns both calls and the retry hook. The flag is set at the moment of the request, so whichever load ran last is the one repeated. Before any load runs the flag defaults to false, which keeps today's behaviour in that odd case. The activity comment needs updating to say that retry repeats the last load, getModels or getModelsBu.

The test needs to pin down the BU retry end to end. I'll reuse the trick from PromotionsHostActivityTest: point the HTTP proxy system properties at a port that was just closed, and evict the ApiFactory client's connection pool so no cached connection bypasses the proxy. Then I start TireModelChooserActivity through startWithResultBu with brand "Nokian" and clear the properties in a finally block. The test asserts that llNetworkConnectionStub is visible, clicks btnRepeat, settles, and checks that the Nokian row lists the BU models "Hakkapeliitta 9" and "Hakkapeliitta R3".